In `TimePhotoAlbumActivity.changeColor`, the blended colour is stored in a variable named `a1`, which says nothing about its purpose. The same kind of cryptic local names appear in a few other UI classes. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

Today `changeColor(i)` logs the index and computes a colour with `ColorUtils2.makeColor(i, mRgb)`. It stores the result in `a1`. It then applies it to the toolbar background when `toolbar` is non-null, and to the status bar via `StatusBarUtil.setStatusBarColor` on Android N and above. The name `a1` hides what the value is, so I will rename it to `color`. The parameter is called `i`, so `color` does not clash with anything. Every use of the variable is inside this method, which keeps the rename self-contained.

I am touching only the name. The null check on `toolbar` and the SDK gate stay as they are, and so does the `!!` after the null check. Changing those would mix a behaviour change into a readability edit. There is no logic to pin down with a new test. Existing behaviour should simply be unchanged, and a compile check is enough. The same cleanup goes into `MainIndexFragment`'s `c`, `NotifyAdapter`'s `p1`, and `TemplateNewPeopleView`'s `a`.